Several fragments use local variable names that describe a literal value or a counter instead of a purpose, for example dp9, manager2 and idLayout. These make the code harder to read and maintain. I want these names to say what each variable is for, with no change in behaviour.

In IdentifyColorWithTipsFragment, the padding for the tips RecyclerView is held in a local called dp9. It stores the result of DimenUtil.dip2px(getContext(), 9) and is used for the top and bottom padding. The name repeats the value, so it would become wrong if the 9 ever changed, and it tells a reader nothing the call does not already say. I'm renaming it to padding. The comment above it already records the 9 dp figure, so that information stays. The call, the setPadding arguments and the layout params stay exactly as they are.

This belongs to a wider naming cleanup. The LookPictureWords fragments get the same treatment: their manager and manager2 become question and answer layout managers, and idLayout becomes otherLayout. The friends list base fragment's requestCode parameter becomes friendType. No test is needed beyond checking that the build still compiles and the padding renders as before. A rename of a local variable cannot change runtime behaviour.